When the drum game's activity is closed, its view keeps its animation thread running and keeps its loaded sounds in memory. Closing the activity should end that thread and free the sounds. Separately, once the guide animation finishes, the guide picture index should stay on the last guide picture, so a late redraw never indexes past the guide images.

Right now the constructor starts an anonymous `new Thread(this)` and keeps no reference to it. Nothing ever stops it, and `soundPool` is never released when the view goes away. I'll keep the thread in a field. When the view is detached from its window, which happens as the activity is destroyed, I'll interrupt the thread and release the sound pool. The `run` loop probably needs a look, to confirm it ends on interruption rather than swallowing the interrupt while it sleeps. Detaching is a natural hook inside the view itself, so the activity doesn't need to know about the thread.

In `STATE_SHOW`, `nShow` is incremented first and then compared with `> 9`. That leaves `nShow` at 10 when the state switches to `STATE_GAME`, and `onDraw` could then index `bmpShow` out of range. I'll increment only while `nShow < 9` and switch state once it is already at 9, so it stays at the full-size slot. A test should check that `nShow` stays below the length of `bmpShow` after the guide. It should also check that exactly one new animation thread exists, and that this thread dies after pause, stop and destroy.